In the tour guide order details fragment, the request code for the first page of reservations is named CODEALLODERLISTTOW. The name is misspelled ("ODER", "TOW") and has no word separation, which makes it hard to read and to search for. The constant should get a clear, correctly spelled name. Its value and the fragment's behaviour must stay exactly the same.

Three request codes are declared together on one line: CODEALLODERLISTMORE = 2, CODEALLODERLISTREFRESHING = 3 and CODEALLODERLISTTOW = 11. The third is passed as the first argument to allOrderController.getReservations when the view is set up. It also appears as a case label in getdata, where the result is cast to TourReservationBean and an AllactivityOrdersAdpter is bound to the recycler view. The name misspells "order" and "two". I am giving it a corrected name with an underscore after CODE and keeping the value 11. Because the value does not change, the switch dispatch in getdata keeps matching the code sent out in the request.

I rename only this constant. The other two share the same misspelling, but renaming them too would widen the change beyond the one field at issue. The field is private, so only its two uses inside this fragment need updating. It stays a compile-time constant, so it is still valid as a switch case label. Nothing here calls for a new test. Compiling the fragment and checking that the first page of reservations still loads into the list is enough.